The action service registry in MinorActionServiceManager is read and modified from different threads with no coordination. Service registration, unregistration and lookup need to stay consistent under concurrent use, so a lookup never sees a half-updated map or fails unpredictably.

Right now getActionService reads actionMap directly, and registerService and unregisterService call put and remove on it with no locking. Whether this is a problem depends on the map's type, which I still need to check. If it is a plain HashMap, concurrent put and get can corrupt its internal state or give stale results. Registrations can probably come from any thread, while lookups happen on call paths, so they can overlap. I will wrap every access in a synchronized block on actionMap. I am not making the methods synchronized because the major manager already uses `this` as a lock for callback registration. A separate lock keeps the two concerns apart.

In getActionService I only hold the lock for the map read. getter.get(serviceName) runs outside it, so slow service creation does not block registration. The major manager needs the same treatment for its actionMap accesses, and any other access to either map still needs a look. A test should have several threads register, unregister and look up at once, and assert that lookups return either null or a registered service and never throw.